The label activities declare their callback handler with parameters named `handler` and `ret`. The log line calls these values obj_handle and callback_handle, so the names mislead anyone reading the code. The parameters should carry names that match what the values actually are. Behaviour must not change.

In `LabelCreateOrEditActivity.CallbackHandler(int event, int handler, int ret)`, the log format string already labels the second argument obj_handle (printed as hex) and the third callback_handle. The parameter names disagree with that. "ret" reads like a return code and "handler" like a callback object, which invites misuse when someone later switches on these values. I'll rename them to `obj_handle` and `callback_handle` so they match the log labels. I'll pass them through unchanged to `super.CallbackHandler` and the log call.

This is a pure rename. The argument order and the values forwarded stay the same, and the override signature still matches the base class by types. `LabelDevListActivity` has the same naming, so I'll rename it there too to keep the pair consistent. Other subclasses of `BaseActivity` probably use the old names as well, and I should check them. No behavioural test is needed. It is enough that the project compiles and the existing label add/edit callbacks still log and toast as before.